The delivery-interval title helper in the core utils is currently exposed as an extension property, `deliveryDateTimeToTitle`. It is being turned into an extension function, `getDeliveryDateTimeToTitle()`, so callers must use the function form. `EditOrderInfoUsecase`, which logs the chosen shipping time to analytics on order edits, has to keep compiling and logging the same title text after the switch.

When `param.deliveryInterval` is non-null, `EditOrderInfoUsecase` calls `analytics.logSubmitShippingTime`. It passes the interval type name, the human-readable title from the `deliveryDateTimeToTitle` property in `ru.lorrator.core.utils`, the price as a string, and the source "edit_order". Since the helper is becoming a function named `getDeliveryDateTimeToTitle()`, the old import and the property access both break. I update the import and call the function on the interval, `it.getDeliveryDateTimeToTitle()`. The other arguments stay the same, and the null check through `let` does not change.

I'm not adding a compatibility property in utils. Keeping both names would leave two ways to get one value. The title likely relies on formatting or resources, and a function call makes that cost visible. Other call sites of the old property probably need the same update, and I still need to check for them. A test should confirm that editing an order with a delivery interval still logs the same title string and "edit_order".